When SetActualMaxCommand changes a state variable's actual maximum and the persistence save then fails, the failure is only logged. The command still counts as done, so the in-memory variable keeps the new maximum while the persisted store holds the old one. Nothing tells the caller that the write failed. A failed save should make the command fail visibly, and the in-memory change should be revertible through the command's normal undo, so memory and storage agree again. This matters because a silent divergence shows up later as confusing, inconsistent state.

Right now each branch of the execute logic in SetActualMaxCommand (float, integer, and the two boolean cases) does the same three things. It builds a change, applies it with changeActualMax, and calls saveStateVariable. Only after that does it record the change in appliedChange. saveStateVariable catches InfrastructureException and any other Exception, logs them, and returns normally. So a persistence failure leaves a completed command with an in-memory change that was never saved. The comment on the method even calls this intended ("the in-memory change stays").

I want saveStateVariable to rethrow after logging. Wrapping in IllegalStateException keeps the method signature free of checked exceptions and keeps the message and cause. I log first so the existing logging stays in place. Rethrowing alone would break undo in one specific way. Undo probably uses appliedChange to reverse what was applied. If the save throws before appliedChange is assigned, the in-memory change has already happened but there is no record of it, so undo has nothing to revert. So in every branch the assignment to appliedChange has to come before the save call. Then the change is applied, recorded, and only then persisted, and if persisting fails, undo can still roll memory back.

I still need to check that the command framework really treats a runtime exception from execute as "not completed" and calls undo or rolls back. The new comment assumes it does. String states stay unsupported and untouched. In the boolean case where the value already matches, no change is made and no save happens, as before. A test should mock the persistence handler to throw on save. It should then check three things: execute throws IllegalStateException, appliedChange is set, and after undo the actual max is back to its old value. It should also cover the no-persistence-support path, which still skips saving entirely.